In the beauty panel dialog, pressing reset shows the original preset values, but moving a slider afterwards has no visible effect on the presets on screen. The edits land in a list that is no longer displayed. Later edits also risk corrupting the untouched presets, so a second reset would no longer restore the defaults. After a reset, slider edits should apply to the presets actually shown, and reset should always bring back the pristine defaults.

Right now onStopTrackingTouch reads the bean at clickPos from beautyBeanList, whatever the adapter is showing. Reset calls setNewInstance(originalBeautyBeanList), so after a reset the adapter shows the original list while slider changes still go into beautyBeanList. That mismatch is the visible bug. The obvious fix is to read from beautyLevelAdapter.getData() instead. But then the seekbar would mutate the BeautyBean objects inside originalBeautyBeanList itself, because the adapter would be holding that very list. The "untouched" copy would stop being untouched, and any later reset would restore edited values.

So I'll do two things. The slider reads from the adapter's current data. Reset builds a new list of new BeautyBean objects copied field by field from originalBeautyBeanList, using lightening, smoothness, redness, sharpness and the isSel flag, and hands that list to the adapter. This keeps the originals immutable and lets the restored copy take edits. The selected flags in the copy are still the initial ones, so only the first entry is marked even if clickPos points elsewhere. I'm leaving that behaviour alone. I still need to check that BeautyBean's constructor takes arguments in that order. A test should reset, move a slider, confirm the on-screen bean changed, then reset again and confirm the defaults come back unchanged.